The board animation class no longer lines up with the renamed model types. Elsewhere in the project the gem tile class, its kind enum, the game board, the cluster orientation, the grid size fields and the drop and match state accessors have new names. This class still refers to the old ones, so it fails to build and blocks everything that depends on it. It should use the current names throughout while animating exactly as before: the same timings, font sizes, sounds and scoring labels. Only the compile break should go away.

Right now the animator imports `GameWorld`, `gem.Gem` with its `GemKind`, and `grid.Pivot.Orientation`. It reads `Board.ROW_HEIGHT` and `Board.HEX_WIDTH`, calls `scoreCalculator.calculateScore(...)`, checks `state.isDropping()`/`setDropping(false)` when scheduling drops, and checks `state.isDestroyed()` when picking bombs to highlight. It takes the centre tile of a rotation from `getSelection().gem`. The neighbouring classes have already moved on. `GameController` and `BoardAnimator2` import `gem.GemTile` and `GemTile.TileKind`, and they use `Cluster.Orientation`, `Board.rowHeight`/`hexWidth` and `getTile()`. `BoardAnimator2` marks spawned drops with `state.setLocked(true)` and reads `isLocked()` and `getDropRow()`. `Counters` imports `GemTile`. Those old references are the whole reason this file breaks.

I want a straight rename and no compatibility layer. Keeping deprecated aliases for the old names, or wrapping the old API, would leave two vocabularies in the codebase for the same concepts. The other files have already committed to the new names. Every use here maps one-to-one: `Gem` becomes `GemTile`, `GemKind.DIAMOND/STAR/EMERALD/PLAIN` become the same constants on `TileKind`, `calculateScore` becomes `scoreFor` with the same arguments, and the size constants become `rowHeight` and `hexWidth`. Two of the mappings are less obvious and need a check against the state class: dropping becomes locked, and destroyed becomes matched. I should confirm that `setLocked(true)` in `BoardAnimator2` is the same flag the drop animation reads. The existing comment says it makes a tile start above the top row and take the longer stagger, and that fits. The change from `isDestroyed` to `isMatched` for skipping bombs needs the same check, because a mismatch there would silently shake the wrong bombs.

There is one naming clash. The game-level board that replaces `GameWorld` is also called `Board`, but this file already imports `grid.Board` for the static `rowHeight` and `hexWidth` fields and for the `bomb` parameter of `animateExplodeBomb`. So I'll type the `game` field and the constructor parameter with the fully qualified `com.jalvotro.hexfall.game.Board` and keep the short name for the grid. `animateExplodeBomb(Board bomb, ...)` keeps taking the grid board because it calls `cellAt`, `columns` and `rows` on it. The `GameWorld` import goes away. The centre tile now comes from `getSelection().tile2`. That name is unclear, so I need to look at the selection class and make sure it is the tile under the pivot and not some other slot.

Nothing behavioural should move. Drop duration stays at 0.11 s per row of distance, with locked tiles starting from `columns + 1`. The drop stagger stays at 0.2 s for locked tiles and 0.1 s otherwise, and the flag is still cleared once a tile is scheduled. Both fonts stay at 70% of the row height, and labels still rise by 1.5 row heights. Only STAR and EMERALD tiles get the extra rotation step, and PLAIN fusion still plays `FUSION_STAR`. The fusion copy is still built with the copy constructor of the tile class, so `GemTile` needs one that takes a `GemTile`.

Other callers move with this. Anything that constructs `BoardAnimator` has to pass the game-level board. Anything that calls `animateExplodeBomb` or `animateBombHighlight` has to pass a `Set<GemTile>`. I'll grep for any other remaining references to the old names across the project.

A test should pin down the behaviour that sits on the renamed accessors. A locked tile should get the `columns + 1` start distance and the 0.2 s stagger, and should come out unlocked afterwards. Bomb highlighting should skip tiles whose state reports matched and shake the rest. The score label should show what `scoreFor` returns for the cluster, with multiplier 3 at game end. A rotation should animate the tile from `tile2` when it is present and skip it when it is null. Beyond that, the main check is that the project compiles again.